Preview orientation is wrong on devices whose camera ID is not zero. In setDisplayOrientation, the camera's numeric ID leaks into the rotation angle, so the second camera's preview comes out tilted by a degree or more. The rotation should depend only on the display rotation and whether the camera faces the user.

Today setDisplayOrientation subtracts 270 for a face camera or 90 otherwise from displayRotation. Then it adds cameraId and 360, takes the result modulo 360 and passes it to Camera.setDisplayOrientation. cameraId is an index, not an angle, so adding it makes no sense. For camera 0 it is harmless. For camera 1 it yields values like 91 instead of 90, and setDisplayOrientation probably expects a multiple of 90. The comments even describe adding the ID as intended, so they are misleading too.

My fix is to drop cameraId from the sum, keeping the offset and the +360 before the modulo, and to update both comments to match. I keep the cameraId parameter so callers don't change, though it is now unused here. A test should check that a front camera at display rotation 0 gets 90 and a back camera at 0 gets 270, and that changing cameraId never changes the result.